The headset and phone-call behaviour of the shake/headset service has no test coverage, so a regression would go unnoticed. Several behaviours need pinning down. A double press of the headset button should speak the time. A single press should toggle music playback only after the window for a second press has passed. Next, previous and stop keys should be passed on to the music player, and none of this should happen when headset control is turned off in Options. Plugging the headset in should take audio focus and unplugging it should give focus back. A phone call should cut off speech that is already playing and keep the app silent for the rest of the call.

The existing headset test class covers shaking and sensor support. It has nothing on the three paths that matter most to someone using a headset: button presses, plugging the headset in or out, and phone calls. I want one test per path. Each should check what the user hears or what reaches the music player, not internal state.

For buttons I need a way to send a media key release to the `Chime` receiver alone. Broadcasting an `ACTION_MEDIA_BUTTON` intent is the wrong route, because Robolectric would also hand it to any receivers registered at runtime, and the key could then be handled twice. A real media session delivers it only to the component. So I construct a `Chime` and call `onReceive` directly, with a `KeyEvent` whose event time I choose. After that I broadcast a throwaway intent, which probably gives the main looper a chance to run anything that was posted. To watch what reaches the music player, I collect the `command` extra from sent broadcasts whose action starts with `com.android.music.musicservicecommand.`.

The button test needs precise timing. Two hook presses 400 ms apart in event time, followed by a 700 ms sleep, should speak "enowtime", "e10", "e15" with language 2 and the clock at 10:15, and should send no music command. A single press must not toggle right away. After 200 ms I expect no command, and after another 500 ms I expect exactly "togglepause". Even without that check, an implementation that toggles on the first press and then also speaks on the second would fail, since the double press must send no music command. Next, previous and stop should map straight to "next", "previous" and "stop". Once `Headset_control` is false, a next key and a double press must change nothing: the command count stays at 4 and the spoken clips stay at 3. The Options screen already sends HEADSET_UNREG and HEADSET_REG to `Shake_detect_service` when that box is toggled. Here, though, I write the preference directly, so the check is that the receiver reads the setting itself.

For plugging, I start the service and wait 1200 ms, since registration probably happens after a delay. Then I check that `ShadowAudioManager` has seen a focus request. Sending `ACTION_HEADSET_PLUG` with state 0 should abandon focus. State 1, after the same wait, should produce a fresh request object, not the old one left over.

The call test is the delicate one. I make clips last 3000 ms so that speech is still running when the phone goes off-hook. I start a chime and wait until the speaker has played something. Then I set `CALL_STATE_OFFHOOK` and let the looper idle. Every started service must be a STOPCHIME. The order must be `Chime_service` first, then `AlarmService`, so that both ongoing chimes and alarms are silenced. I feed the stop intent back into the same controller, then require the service to stop itself with only one clip played. While the call is active, a chime started with the "#4" suffix should still vibrate but speak nothing. I poll the vibrator for up to 50 rounds of 10 ms instead of sleeping a fixed time. Back at `CALL_STATE_IDLE`, a normal chime must speak all four clips again, which shows the silence lifts when the call ends. `Speech.played` appears to drain as it is read, since the counts reset between checks. That still needs a look before I rely on it.

Each chime start resets `Chime_service.preTime` to 0. This is probably there to get past a repeat guard, so that back-to-back starts in one test are not swallowed. The fixed sleeps are a weakness, so I keep them generous and use polling loops wherever a condition can be observed.